The target field's code is hard to follow because its names don't match what things do. The targets that count down through the five lane cells are called balls, while the real bouncing ball has an unclear "2" name. The counter that cycles the sprite frame is named as if it picked a column. The flag raised when a target fades away unhit is called a hit flag. The check that says a target can be struck reads as "expired". I want the names to say what the code means, with gameplay and saved-game data left exactly as they are.

BlockField keeps an array of Ball objects. Each one sits at a random x of 0 to 159 and y of 40 to 99, and its lane counts down from 4 every frameDelays[level] / 455 ticks. It blinks and finally fades. None of that is ball-like. The object that really bounces and is passed into checkHit is Ball2, which is why reading the two side by side is confusing. The smaller names mislead in the same way. nextColumn is passed to the constructor as the sprite frame and wraps 0 to 4; the lane is tracked separately. Ball.getSize returns that frame, and the paint code uses it to offset into the sprite sheet. hitFlag is set in update when a target isFading and is dropped, so it reports a loss, not a hit. isExpired returns age > 10, and checkHit uses it as the gate for whether a target can be struck.

The cause is naming alone. The logic is consistent and the existing comments already describe it correctly: "nextColumn picks the sprite frame", "Fading balls are dropped, and the loss is reported". Adding more comments won't help, because every call site still reads wrong. The fix is to rename throughout. The target class becomes a block, and the bouncing ball takes the plain ball name. The frame counter becomes nextFrame, the flag becomes fadedFlag, and its accessor becomes consumeFadedFlag. isExpired becomes isHittable, getSize becomes getFrame, and loadBallState becomes loadState, since the field now loads its own state. I also rename maxBalls, spawnBall, removeBall and ballCountForLevel so the class reads uniformly.

Because the bouncing ball takes over the old name, the order of work matters. The current target class has to become its own new block class first, with identical fields, frameDelays, lane stepping, blink and fade thresholds, and the same toString/loadState field order. Only after that can the bouncing-ball code move under the ball name. Ball2 probably goes away entirely. If I do this in the wrong order, references to the old ball name will silently bind to the bouncing ball and fail to compile in confusing ways.

Saved games are the edge case I care most about. The field header is still spawnTimer, then the frame counter, then the flag as true or false, ending in ",.". Each block record keeps x, y, frame, age, lane, visible in that order. Only identifiers change, so any existing save string should still load. Case 0 still removes the block that startLevel puts in slot 0. Case 1 still fills slots from activeCount upward. checkHit keeps its early exit by setting i to blocks.length. It now takes the renamed bouncing ball, whose collide signature I expect to be unchanged, though I need to confirm that.

Callers must follow. GameScreen's bonusGame and track fields and resetTrack move to the new names, and it constructs the bouncing ball under its new name. Any place that calls consumeHitFlag, loadBallState or checkHit needs updating, and I still need to find each one. The save/restore code in Game that feeds loadState probably needs a look too.

A test should pin down that behavior is unchanged. The spawned frame should cycle 0 through 4 and wrap. A block should not be hittable until age exceeds 10. The fade flag should be reported once and then cleared. Points should still depend on lane. Finally, a field with blocks saved through toString and restored through loadState should give back the same spawnTimer, frame counter, flag and per-block fields.